When someone invites a user the app holds no group-member row for, the system message comes out without the invitee's name, which looks broken. The app should show the name the server gives, as in "Alice invited Dave to join the group".

GroupMsgUtil.fillUserInfo and fillSenderInfo look up the member through MessageFacade.getGroupMember and bail out only when it returns null. The store, though, appears to return an empty GroupMember with no userUid for someone it does not hold. The null check passes, so the code fills the user info from that blank member. fillUserInfo never reaches setInquire(true), which is probably what lets the server-provided name be used, so the name comes out empty. I prefer treating a member with a null getUserUid as missing in both helpers. Changing the store's return contract could affect other callers and would need a separate look.

The test extends the existing owner-transfer case in MessageRowsTest, since it already has a group set up. It registers a fresh user whom the app has never loaded as a member. Alice invites him through groupMemberInviteJoin. The test then waits for the last message's MessageRows.label to read "Alice invited Dave to join the group" and asserts that exact text. The test gets a new name so it covers both messages.